EtchedBorder only draws its etched line for some edge positions. Asking for a border on the top, left or right edge draws nothing, so those placements look blank. All four sides should get the same darker/brighter two-line etched look that the bottom edge already has.

The paint method switches on the border's position, and the case just before the new code draws at c.getHeight() - 2, which is probably the bottom edge. Any other position falls through the switch without drawing, so a border set to TOP, LEFT or RIGHT paints nothing. The fix is to add one case per missing side that reuses the same pattern: a line in bg.darker() and, next to it, a parallel line in bg.brighter(), running from 1 to the width or height minus 2. I keep the shading order the same as the existing case so the groove reads the same on every edge. I'm not reworking the code into one shared line-drawing helper. Separate cases match how the switch is already written.

For TOP, the dark line goes at y=1 and the light line at y=2. For LEFT, the lines go at x=1 and x=2. For RIGHT, the dark line goes at width-3 and the light one at width-2. These offsets sit inside a 3-pixel strip, so I still need to check that getBorderInsets reserves enough room on each side for them. A test should paint each position onto an image and check the darker and brighter pixel columns or rows at those offsets.